Two failure paths in the error-handling callback go wrong. When a request fails with an IOException and there is no app instance, the app crashes instead of showing the "no connection" message. And when a server error body has a "message" but no "status", users get the generic throwable text instead of the server's message. Both should show the right message.

In the IOException branch the code calls app.getString(R.string.no_connection) with no null check, yet the very next line guards with `if (app != null)`. That guard shows app can be null here, and in that case we crash with a NullPointerException before showing anything. The context is already in use for showing errors elsewhere in this class, so I'll resolve the string through context.getString. I'll leave the `if (app != null) app.resetNetworkService()` guard as it is.

In extractErrorMessage, the second Log.e calls obj.getString("status"), which throws when "status" is absent. That jumps to the catch before errorResponse is assigned, so a perfectly good "message" gets thrown away. Only "message" is actually needed, so I'll switch the status lookup to optString, which logs an empty value instead of throwing. I'll also update the comment. Tests should cover a body holding only "message", which should return that message; a body missing "message", which should fall back to the throwable's message; and an IOException with a null app, which should show the no-connection text without crashing.